The boy-side video speed-match screen is out of step with the other matching screens. When the recharge dialog opened from matching is dismissed, the screen stays open; it should close, as the other matching pages are meant to. The chat room also needs to tell whether a speed-match is running before it starts a mini game, but this screen exposes no such state. Its permission checks and prompts still go through the old permission helper, which the project is retiring in favour of the shared permission utility. All three gaps should be closed without changing the matching flow.

Today BoyVideoTalkSearchingActivity relies on AppPermissionUtil in two places. onRequestPermissionsResult records the request code. It then uses checkPermissionState to check that RECORD_AUDIO and READ_PHONE_STATE are both granted. If they are, it clears permissionRequesting and plays sound 0 unless muted. The onNext callback starts the call when the result is true. Otherwise it checks CAMERA and calls showPermissionRationale with request code 1 and a camera or microphone message. Nothing on the class lets outside code close it by name or see that a speed-match is in progress. The only static state is isMatching.

The other matching screens, VideoMatchActivity and BoySearchingActivity, are getting an onRechargeDialogDismiss hook that just calls finish(). The recharge dialog code is probably meant to call that hook on whichever matching page launched it. I'll give this activity the same method with the same name and body, so one call works on every matching screen. BoySearchingActivity also gains a public closePage() that calls finish(). I'll add the same here so external callers get one uniform close method. finish() is already public on any Activity, so closePage() is a named entry point rather than new behaviour. Whatever teardown this class does on finishing is not changed by it.

For the chat room check I'll add a public static isSearching flag that defaults to false. Its name matches the one BoySearchingActivity is getting. I could point the chat room at the existing isMatching instead. But that flag already has its own meaning in this class, and widening it risks changing how the matching flow reads it. A separate flag with the same name on both searching activities keeps the check simple. The flag starts false, and nothing in this class sets it yet. Where it is set to true when a search starts, and cleared on stop, finish or a failed start, still needs a look. A flag left at true after the page dies would block mini games for the rest of the process. A flag never set would let them start during a match.

For permissions, I'll drop the AppPermissionUtil import. I'll call com.obdario.common.util.PermissionUtils with its full name: checkPermissionState for the checks and requestPermissions where showPermissionRationale was used. The arguments stay the same: the activity, request code 1, the same message texts and the same permission array. The full name is probably there to avoid a clash with the similarly named PermissionUtils in the commonlibrary package that VideoMatchActivity uses. Whether a plain import would actually be ambiguous here is worth checking. requestPermissions is a different method name from showPermissionRationale. I still need to confirm it shows the same explanation with the settings hint before asking, and does not just fire a bare system request. Otherwise the user-facing behaviour of the denial path changes.

The condition logic itself stays the same. The granted branch still needs both RECORD_AUDIO and READ_PHONE_STATE, compared against PackageManager.PERMISSION_GRANTED. The denial branch still tests CAMERA first and falls back to the microphone message. Other files in the project are moving off their old helpers too, so the build only works if PermissionUtils exposes both methods with these signatures.

A test should pin four things down. Calling onRechargeDialogDismiss or closePage finishes the activity. isSearching is false on a fresh class. With both permissions granted, the result callback clears permissionRequesting and plays sound 0 only when not muted. When a call cannot start, PermissionUtils.requestPermissions is called with request code 1 and the matching message, camera when CAMERA is missing and microphone otherwise.